The vehicle overview page fetcher does not compile in this module. It depends on a repository type, a mapper import and an Apollo fetch-policy call that this project's GraphQL client does not provide. Overview pages should load from the network again, with the same paging and error handling as before.

The fetcher builds the overview query with `Optional.present` and `Optional.absent()` but never imports `Optional`. It takes a `VehicleRepository` and imports `toVehicleOverviewListPage` from the remote mappers package. It then chains `.fetchPolicy(FetchPolicy.NetworkOnly)` before `.execute()`. The client used here is a plain GraphQL repository with no normalized cache, so there is no fetch-policy API to call. Plain `execute()` already goes to the network every time, so the KDoc promise "always from the network" still holds. I'll add a short comment at the call so nobody puts the policy back. The fix is to take the GraphQL repository type instead, import Apollo's `Optional`, and drop the policy call. Keeping the body intact is less churn than rewriting the fetcher around a new client.

Other pieces still need to exist alongside this: the query class whose constructor takes these parameter names, a page mapper under the same name, and the pager's accessors. The rest of the body stays as it is: reported GraphQL errors still win over partial data, and a `pageSize` of zero or less is still sent as absent. A test should pin down both of those, and check that two fetches in a row each hit the network.